Parameter names across the user-data code are misleading and inconsistent. The interface documents addUser with password before nickname, and updateScore with gameID, reward and politicalParties, while implementations use other names (including the misspelled accounID). Names and docs should match real meaning so callers don't swap arguments.

Today UserDataHolder declares addUser(username, password, nickname) and updateScore(gameID, reward, politicalParties). Its implementations call the score method's parameters accounID, total and scoreMap, and DBUserDataHolder binds that first value as the row id in its score and relation tables, so it is an account id, not a game id. The addUser case matters more. All three of its parameters are Strings, so the compiler never notices if the interface and an implementation disagree on the order. I still need to confirm that the implementations and every caller really use username, nickname, password. If any caller follows the interface's current order, it is passing the password into the nickname slot.

I'm only renaming and reordering parameter names, not changing any types, so nothing breaks at the signature level. The Javadoc @param tags have to follow the new order and names. While I'm here I'll fix accounID to accountID in both implementations, and clean up the nearby misnamed parameters: setNickname(username), bstageFileName and p.

A test should call addUser with three distinct strings and check that the nickname and password end up where they belong. It should also check that updateScore writes the gain, lost and relation rows under the given accountID.